When the process CPU stat file can't be read, the CPU time methods in DeviceUtils2 print a stack trace and carry on. They then fail later with an unrelated-looking error that hides the real read failure. A failed read should surface as an exception that carries the original I/O error as its cause, so callers and logs show what actually went wrong.

Both CPU-time readers in DeviceUtils2 work the same way. One is getProcessCpuTime, which reads /proc/<pid>/stat; the other reads the overall "cpu" line. Each opens the file, reads a line and splits it into result, but an IOException is only passed to printStackTrace. Execution then falls through to Long.parseLong(result[13]) or the matching indices in the other method. If result was never assigned (probably it starts as null), the caller gets a NullPointerException. That exception points at the parsing and not at the missing or unreadable file. Returning a sentinel such as zero would just hide the failure in CPU-usage figures. I'd rather rethrow the IOException wrapped in a RuntimeException, so the cause is kept and the method signatures stay unchanged. I make the same change in both catch blocks so the two readers behave alike.

The test should pin down that an unreadable stat file produces a RuntimeException whose cause is an IOException, not some other failure. I can force this in Robolectric by setting ShadowProcess's pid to -1, since no /proc/-1/stat exists. DeviceUtils2 is a singleton, so the test clears DeviceUtils2.instance before calling getInstance. That keeps a cached instance from another test from affecting the result.